The item click listener on the news list casts each entry of `page.newsData` to `NewsItem` before reading its URL. This is only needed because the list is weakly typed, and it ties the listener to the home-page model package. The listener should read the link straight from a properly typed list, with no cast and no import of that model class.

Right now `onItemClick` fetches `page.newsData.get(position)`, casts the result to `NewsItem`, and calls `getUrl()`. The cast is there because `newsData` is probably declared as a raw or loosely typed list. That is also the only reason this listener imports `com.belsario.business.mh.newhomepage.model.NewsItem`. I am giving `newsData` an element type that exposes `getUrl()` where it is declared on the page. That removes the cast here and lets me drop the import. It is better than keeping the cast, which hides a possible ClassCastException and couples this class to the model package.

The null/empty check on `url` and the code that opens the link stay as they are. The change to `newsData`'s declaration and to everything that fills it still needs a look, to confirm the list only ever holds that type. A test should confirm that tapping an item with a valid URL still opens it, and that tapping one with a null or empty URL does nothing.